The binding classes refer to a lifecycle type named `z_2` that doesn't match any known `androidx.lifecycle` class, so they don't compile against the real library. The fields they observe and write back to (title text, name text, email and password inputs, search query) are mutable LiveData holders. The bindings should use that type so the build works and two-way binding keeps flowing into the view models.

Right now `SimpleFormBinding` imports `androidx.lifecycle.z_2`, which is an unclear name. It uses that type for the `nameText` holder in the inverse-binding listener, for the `onChangeTitleText` parameter, and for the cast in the slot-1 branch of the field-change dispatch. `viewmodel.getNameText()` is the kind of accessor that returns a `MutableLiveData<String>`, so the right fix is to swap the type at all three places and change the import. Widening to `LiveData` isn't an option here, because the inverse listener has to write into the holder, while the read-only `onChangeProgress` path already uses `LiveData`.

The same rename runs through `DetailFormBinding`, `AttachmentListBinding`, `FormFieldBinding` and other files. In those, the old `.n(...)` write becomes `setValue(...)`. In this file, the `nameText.n(newVal)` call still needs a look so it matches. The cast in case 1 has to stay in line with the observable registered at that slot, or a `ClassCastException` could appear at runtime. A test should check three things: the project compiles; editing the name field updates the view model's `nameText`; and a title change with `BR._all` sets dirty flag `0x2L` and returns true.